Two dialog problems in the base fragment. When a confirmation is requested again, the earlier confirmation dialog is not reliably removed before the new one appears. When a loading progress dialog is reused, dismissing progress afterwards can leave it stuck on screen. A null progress tag should also work. Repeated confirmations and loading states should leave exactly one dialog, and dismissal should close the one the user sees.

The confirmation path shows the new dialog through target.getFragmentManager() under CONFIRMATION_DIALOG_TAG, but first calls dismissDialog, which probably searches a different fragment manager, so the old dialog is never found. I look it up by tag in the target's manager and dismiss it only if it is a DialogFragment. Reusing dismissDialog with a manager argument would mean checking its other callers first, and the lookup is only a few lines.

showLoadingProgress assigns a fresh ProgressDialog to progressDialog every call. When a dialog with the tag already exists, it is shown again, but the field still holds the new, never-shown instance, so dismissLoadingProgress acts on the wrong object. If the found fragment is a ProgressDialog, I store it in the field instead. A null tag falls back to PROGRESS_DIALOG_TAG. Whether the later show of a new dialog uses the same fallback still needs a look. Tests should cover calling showLoadingProgress twice and then dismissing once, a null tag, and two back-to-back confirmations leaving a single dialog.